In the search screen, the autocomplete suggestion list sometimes shows suggestions for an older keyword. When the user types quickly, several suggestion requests are in flight at once, and a slow reply for an earlier prefix can arrive last and overwrite the suggestions for what is now in the box. Suggestions should always match the text currently in the search field, and stale replies should be ignored.

Right now `autoTipList` posts a request to "/api/v2/search/autoTipList" on every non-empty keyword and passes `this` as the success handler. The shared `onSuccess` branch for that URL clears `associateList` and refills it from whatever response arrives. Nothing ties a response to the keyword that produced it, so replies that arrive out of order can leave the list showing results for an old prefix. I can't recover the keyword from the `url` string, because it goes in as a post param.

I'll capture the keyword per request by making the parameter final and wrapping the success in an anonymous `ISuccess`. It records `tipKeyword = keyword` and then delegates to `SearchActivity.this.onSuccess`, so the parsing stays in one place. In the autoTipList branch I return early unless `viewDataBinding.keyword`'s current text equals `tipKeyword`. This compares against the live field rather than a request counter, so an older reply that still matches the field (say, after the user deletes back to it) is still accepted. Cancelling in-flight requests would be another route, but the request builder may not support it, which still needs a look. Empty input sends no request, so it isn't affected. A test should fire two requests, return the older one last, and check the list still holds the newer keyword's suggestions.